The serializers for Download and the other models build their descriptors with a project-local GeneratedDescriptor class, not the kotlinx.serialization descriptor type. We want them on the standard kotlinx.serialization descriptor, so there is one consistent descriptor class and the library's own behaviour applies.

Right now the Download serializer's static block constructs a GeneratedDescriptor named "com.zentevio.app.Download" with the serializer and an element count of 11. It then calls addElement for each serial name with an optional flag, and that flag has to agree with the required mask 631. One sibling model already imports a PluginGeneratedSerialDescriptor type, though from the unnamed package. Keeping a separate local wrapper risks drift from what the library's descriptor does. I'm switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. The constructor arguments and the addElement calls stay exactly as they are, and only the type and the import change.

The same swap has to happen in LoginResponse, LineInfo, MovieJson, Episode, MovieDetails, VodInfo and UpgradeLinkResponse. The file that imported unnamed.PluginGeneratedSerialDescriptor moves to the library import too. Whether GeneratedDescriptor still has any users after that needs a check. A test should round-trip a Download through JSON and confirm the element names, the element count of 11 and the optional flags. It should also confirm that input missing a required field still fails.